Several Robolectric job tests each take the device offline and back online by hand, through their own copies of code that looks up the ConnectivityManager and swaps the shadow's active network. The copies differ slightly and clutter each test. One shared way to drop and restore the network is wanted in the common test base, so every test does it the same way.

Today PaperJobsTest has a private helper that sets the active NetworkInfo and returns the previous one. PracticeJobsTest and LessonJobsTest each have a private network() that only returns the ConnectivityManager, so their callers read getActiveNetworkInfo and then call shadowOf(...).setActiveNetworkInfo themselves. OrderJobsTest inlines the whole lookup. The cause is simply that JobTestBase, which all of them extend, offers nothing for this.

I am moving the PaperJobsTest style into JobTestBase as a public static method that takes a NetworkInfo, which may be null for no network, and returns the one that was active before. That lets a caller write "online = network(null)", run the offline step, then "network(online)". I prefer this to a getter for the manager because the getter leaves two calls at every site. The base class needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. Each subclass then drops its own helper or inline lookup and the imports that only it used. In PracticeJobsTest's loadMore, the saved network can move inside the loop, since restoring it each time gives back the same value. The existing offline and retry assertions in these tests cover the behaviour, so no new test is needed.